The channel list row in the program guide is hard to read and maintain. Its layout locals are declared with short, unclear type names, and the row scope's weight call goes through a method named only `a`. Nobody can tell from the declarations which value is an alignment, an arrangement or a measure policy. I want these declarations to use the public Jetpack Compose types and the named row-scope call, so the code says what it does. The row must look and behave exactly as it does now. The same cleanup is wanted in the other screens that build rows and columns the same way.

The composable body builds the row by hand. It picks a vertical alignment from `W.b_2.t` and a horizontal arrangement from `u.i_2.a`, then gets a measure policy from `u.E_2.a(row, alignment, composer, 48)`. That same pattern repeats for the outer row, the title line and the "now playing" line. The column that holds them gets its policy from `u.r_2.a(u.i_2.b, W.b_2.u, composer, 0)`. The title text and the now-playing text are weighted through `rowScope.a(companion, 1.0f, false)`, where `rowScope` is `u.G_2.a`. None of this is wrong at runtime. The trouble is that the declared types, `W.f_2`, `u.a_2`, `u.F` and `u.t_2`, say nothing about their role, and `a` could be any method.

The fix is to declare each local against the Compose interface it really stands for. The alignment becomes `Alignment.Vertical` and the arrangement becomes `Arrangement.Horizontal`. Every row and column policy becomes `MeasurePolicy`. The scope becomes `RowScope`, taken from `RowScopeInstance.INSTANCE`, and the weight call becomes `weight(companion, 1.0f, false)`. The initialiser expressions stay the same, except for the scope, so the factories, flags (48, 0) and modifier chains are untouched. I prefer widening the declared types to the public interfaces over keeping the concrete classes. The interfaces document intent, and no code here depends on anything beyond the interface. The alignment and arrangement values are only passed into the factory functions, and the scope is only called through its weight call.

Each assignment still has to type-check. I need to confirm that `W.b_2.t` implements `Alignment.Vertical` and that `u.i_2.a` implements `Arrangement.Horizontal`. I also need to confirm that the objects returned by `u.E_2.a` and `u.r_2.a` are `MeasurePolicy` instances. The second argument to `u.E_2.a` is now statically typed as the interface, so the factory's parameter types must accept that. If a factory declares the concrete class instead, the call will not compile, and that signature needs a look.

The riskiest part is the scope swap. The current `rowScope` is the object at `u.G_2.a`, and the weighted modifier for the column still comes from `u.G_2.b(companion, 1.0f)`. So `u.G_2` is probably the row scope implementation, and `a` on it is probably `weight`. Before I replace it with `RowScopeInstance.INSTANCE`, I should check that this is the same singleton, or at least behaves identically. Otherwise the title and now-playing texts could lose their weight or fill behaviour. Passing `false` for fill must keep its meaning, which is to take up to the weighted share without being forced to fill it.

Other files follow the same pattern and change alongside this one. The overlay content retypes its row and column policies, alignment and arrangement. The settings content types the lambda scope as `ColumnScope` and its column parts as `Arrangement.Vertical` and `Alignment.Horizontal`. The live TV screen types the spaced arrangement from `u.f_2` as `Arrangement.HorizontalOrVertical` and its box policy as `MeasurePolicy`. Any remaining screens that still use `u.F`, `u.t_2` or `u.G_2.a` for the same purpose should get the same treatment for consistency, so I will search for those.

First, a test has to show the project still compiles. After that, it should show the layout does not change. That means rendering a program item with a long title, with the favourite star present and absent, and with a current programme that has a "now" line. The title and clock text should still get the weighted share and ellipsize after at most the configured line count. The star and progress bar should keep their positions. A screenshot comparison of the list row before and after is the most direct guard.